With addDividerForLastItem turned off, the divider is left off whichever view happens to be the last attached child, not the list's actual last item. While scrolling mid-list, the bottom visible row loses its divider. The divider should be omitted only under the real final adapter item.

Right now onDraw computes the loop count from parent.children.count(), subtracting one when addDividerForLastItem is false, so it always skips the last attached child. That child is only the true last item when the list is scrolled to the end; otherwise it's just the bottom-most visible row, and its divider goes missing. The loop also bails out at the first child with NO_POSITION, which I'll keep.

I'll iterate over every attached child and compare each child's adapter position with the adapter's itemCount minus one, skipping only that one with continue. A null adapter gives lastPosition -1, which never matches a real position. No children means no iterations, the same as before. A test should scroll a long list partway and check that the bottom visible child gets a divider, then scroll to the end and check that the final item doesn't.